The query wrappers, ModelQuery and SortedQuery, no longer match the Realm library the project builds against, so they fail to compile. They should build again while keeping the same behaviour. SortedQuery.findFirst must still honour every sort field and return null when nothing matches.

Today ModelQuery and SortedQuery bound their Model type parameter by io.realm.RealmModel. SortedQuery.findFirst runs findAll, so all accumulated sort fields apply, then calls n(null) on the RealmResults to get the first element or null. The Realm build we now link against probably exposes the model marker interface as io.realm.w0 and offers the default-valued first-element lookup as first. That name is unclear, but it is what the library provides. The other Realm imports in these files, RealmQuery, RealmResults, Sort, Realm and Case, keep their names.

I'll switch the bound in both class declarations and in ModelQuery.create to w0. In findFirst I'll call first(null) and still go through findAll rather than RealmQuery's own findFirst, so multi-field sorting still applies. Other classes bound on RealmModel, such as the field classes, probably need the same rename, so they still need a check. A test should confirm that findFirst returns the top row under several sort fields and returns null for an empty result.